The web route toolbar, top inset modifier and toast host are still written as platform implementations of shared declarations, as are the tab-visibility and page-layer helpers, though only this platform's versions are needed. Make them ordinary declarations, keeping behaviour and signatures unchanged.

Right now `PlatformLegacyWebBrowserToolbar`, `platformWebRouteTopInsetModifier` and `PlatformWebToastHost` carry `actual`, so they only compile against matching `expect` declarations elsewhere. The same holds for `cozeRootTabVisibility`, the two page-layer flags, `cozePageLayerTransform`, `cozePlatformPageLayerTransform` and `cozePageLayerMask`. With one implementation left, the expect/actual pairing adds nothing. I'll drop the `actual` keyword and leave each body as it is: the toast host still shows `CozeToastHost()`, the inset modifier still returns a plain `Modifier`, and the mask still fades its black fill through `graphicsLayer`.

An `actual` with no `expect`, or an `expect` with no `actual`, fails to compile, so the matching `expect` declarations probably need deleting together with this. Any other platform source sets defining these names also need a look for duplicates or leftovers. Visibility must not change, so the page-layer helpers stay `internal`. No behaviour changes, so a build plus the existing UI tests covering the toolbar, tab visibility and page transitions should be enough.